The HTTP helper class has names that hide what things are. In requestString, the parameter that gets passed to the connection as the request method ("POST" and the like) is called `protocol`. The error branch builds its message in a variable called `resCMag`, compares status codes against the bare literals 408 and 504, and calls its caught exceptions `e1`. The same cleanup is happening in the callers and the shared parameter constants. I want this file readable on its own terms, with behaviour, error text and status mapping exactly as they are today.

requestString takes strUrl, param, a string and a timeout. For HTTPS it sets the read timeout and passes that string to conn.setRequestMethod. Callers such as isWebAuthValid pass "POST". Calling the parameter `protocol` makes a reader think it chooses between http and https, but the scheme actually comes from the URL. So the parameter and its javadoc tag become `requestMethod`. Java callers pass arguments by position, so no call site changes. The comment saying plain HTTP keeps the defaults still holds, because only the name changes.

In the response-handling path, a non-200 status builds a JSON object with Result -1 and an ErrMsg of the form "resCode = N text". The text starts as "err" and is narrowed by three conditions: above 500 and not 504 gives "Server Err", 408 or 504 gives "Time out", and strictly between 400 and 500 and not 408 gives "Request Err". The local `resCMag` looks like a typo for a message, so it becomes `resMessage`. For 408 and 504 I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They hold the same values and state the intent. I'm leaving the 500 and 400 boundaries as literals. They are range bounds, not named statuses, and the comment above the block already describes them as ranges. Replacing them with HTTP_INTERNAL_ERROR or HTTP_BAD_REQUEST would suggest an equality check that isn't there. I also won't reorder or simplify the conditions. The `resCode != 408` guard in the third branch is redundant because 408 is already caught by the second branch. Removing it would be harmless, but it belongs to a logic change, not a rename. Keeping it lets the new version be checked against the old one condition by condition.

The catch variables `e1` in the JSON put blocks and around the cookie Thread.sleep become `e`. I first need to confirm none of them sits inside an outer catch that already binds `e`, because that would be a compile error in the same scope. Where the name is already taken, that block keeps a different name. The InterruptedException handler still only prints the stack trace and does not restore the interrupt flag. The rename doesn't change that.

This fits with the sibling edits: the ApiParams constants become loginModeUser, loginModeAuto, logoutModeUser and logoutModeApp; ServerApi's `webAuth` becomes `uid`; GoogleLoginUtil passes a named login type. Nothing in this file depends on those names, so it can go in independently. I should grep for any javadoc or comment elsewhere that still says "protocol" about requestString.

A test should pin the status-to-message mapping at its edges. 500 and 400 should keep "err". 501 and 503 should give "Server Err". 408 and 504 should give "Time out". 401 and 499 should give "Request Err". The full ErrMsg should stay exactly "resCode = 503 Server Err" as in the existing comment, and Result should stay -1. For requestString, one check that the method string reaches setRequestMethod unchanged on an HTTPS URL is enough.